On the family member search screen, pressing Enter twice in quick succession empties the result list, but the second press sends no request because the debounce check rejects it. The user is left with an empty list. Separately, when a successful response comes back with no data, or cannot be parsed, the page counter still advances. The next scroll then asks for the page after it, and that page's members are never shown. The Enter path should ignore a fast repeat without touching the list, the same way the search button does, and a page with no data should be requested again rather than skipped.

Right now the Enter handler in the EditText listener calls clearResults() and sets page to 0 before it calls CommonUtils.isFastClick600(). A rejected second Enter therefore wipes the list and sends nothing. The button path in onClick already checks for a fast click first and shows a toast, so the two entry points behave differently. In the success callback, the branch that shows results only checks that mf is non-null, and page++ runs unconditionally after every success. A null result, or an mf whose getData() is null, still moves page forward.

For Enter, I want the clear and the reset inside the non-fast branch, next to searchMembers(page,fid,false). A debounced press then leaves the list and the page alone. I am not adding the toast on Enter, because the button comment shows the toast is meant only for the button path. I will reword that comment: both paths now reject before clearing, and only the button tells the user why. For paging, I will guard the result branch and the increment with the same condition, mf != null && mf.getData() != null, so both agree on what counts as a page carrying data. The javadoc on page needs to say this too. hasMore is still set to false afterwards, so a scroll can ask for the same page again. That is the point. It does mean a server that keeps returning empty data gets re-asked on every scroll, which I accept here. The comment about comparing the field page still holds, because page is still reset before each new search.

A test should check three things. A second Enter within the debounce window leaves the items and page unchanged. A successful response with null data keeps page at its value and adds no rows. A response with data increments page exactly once.